In the about/info dialog, the clickable "Terms of Service" and "Contact" links land on the wrong characters whenever the text before them changes length, for example with a longer or shorter version name. The links should always cover exactly those words.

Right now the code builds a Spannable from message. It puts the TermsOfServiceSpan at fixed offsets 52–68 and the ContactSpan at 70–77. The existing comment already says those offsets only hold while everything before them keeps its length. The message probably includes a version name, so any release whose version string differs in length moves the spans off their words. I'd rather find each word's position in message with indexOf and span it by the word's length, 16 for "Terms of Service" and 7 for "Contact", than hand-maintain new constants. Recomputing offsets from the version length would also work, but it is fragile if the wording changes.

One edge case is that indexOf returns -1 if the phrase is missing, for instance in a translated string. setSpan would then probably throw, so the text still needs a look for localized builds. The search also takes the first match, so an earlier "Contact" elsewhere in the message would be picked instead. Linkify still runs after the custom spans. A test should build messages with short and long version names and check that each span's start and end cover exactly its phrase.